The notification artwork loader calls Glide through short, opaque method names (d, b, k, V, S) and passes an Executors.b argument. No one can tell what the request does. The load should read in Glide's public API and behave the same: load the cover as a 144×144 bitmap and block until it arrives.

Right now ArtworkLoadTask builds a RequestBuilder<Bitmap> from the manager's context and the target's requestOptions, which are DiskCacheStrategy.DATA, then applies the uri. It hands a 144×144 RequestFutureTarget to S along with itself, the builder and Executors.b, and then blocks on get(). The single-letter calls map probably to with, applyDefaultRequestOptions, asBitmap, load and into. The four-argument S call is the least clear. I read it as registering the future as both target and listener. So I'm rewriting the chain as addListener(requestFutureTarget).into(requestFutureTarget) rather than trying to reproduce a callback-executor overload.

The task already runs on DNotificationManager's single-thread executor, so the blocking get() stays. The existing comment says a null result posts nothing and the callback never fires. That has to stay true. I'll check that the RequestFutureTarget class used here accepts both roles and that Executors no longer needs importing. A test should confirm that the request is sized 144×144, uses the DATA disk cache, and that the callback fires only for a non-null bitmap.